The XML node and generator interfaces now use a different naming scheme for creating the root, reading and writing attributes, adding and finding children, and reporting a translator's node name. PinImageData still calls the old names, so it no longer builds against them. Its exception handling also still uses the old handler, while the other translators now log exceptions. PinImageData should match the current API and the other translators. The XML it writes and reads must not change: same element, same attribute names and value forms, same defaults.

PinImageData turns a pin image (name, hotspot, active colour and bitmap) into a "PinImage" element and back. Parsing asks the generator to parse the text and then hands the root node to objectFromXML. That method checks the node name with getNodeName2, then reads attributes with getString, getInt and getBoolean, each with a default. Writing builds a "root" node with createRootNode, adds a "PinImage" child with addChild, and sets attributes with setString and setInt. A failure to obtain the generator goes to HYAUtil.handleException.

The node interface has moved to a new naming scheme, and its other callers already use it. XmlParamAccessor now uses createChild, createPropertyString, createPropertyInt, createPropertyBool, getChild, getChildren and getPropertyString/Int/Integer/Bool. PinboardData and ReportGroup use findXMLNode and the same property methods. PinImageData is still on the old names. The job is mostly a mechanical rename that keeps behaviour: parseXML becomes createFromString, getRootNode becomes getRoot, createRootNode becomes createRoot, getNodeName2 becomes getName, addChild becomes createChild, and getString/getInt/getBoolean become getPropertyString/getPropertyInt/getPropertyBool. The writes setString and setInt become createPropertyString and createPropertyInt. The translator method getXMLNodeName becomes objectGetXMLNodeName to match the translator interface. I also want HYAUtil.logException in both catch blocks.

I could leave the old methods in place on the interface as deprecated forwarding methods. That would shrink this edit to nothing. But the other translators have already moved, and keeping two names for each operation invites drift. So I move this class over as well rather than keeping shims.

Behaviour has to stay exactly as it is. A missing hotspotX or hotspotY keeps the current coordinate, and a missing name becomes "". activeColor is written as the signed int from getRGB when set and as "" when null. On read, an empty string leaves the colour alone, and anything else goes through Integer.parseInt and Color(int). That means alpha comes back as 255, and a non-numeric value still throws. The bitmap and nativeEncode logic does not change: nativeEncode is read only when the bitmap is non-empty, and an empty bitmap keeps the current image. The name check stays against the literal "PinImage", the same string objectGetXMLNodeName returns. If createFromString fails, objectFromXML is never called and the result keeps its initial value. The nativeEncode write in objectToXMLNode still goes through setBoolean, and PinboardData writes its Image node's nativeEncode the same way. I need to confirm that method still exists on the reworked node interface. If it does not, the file will not compile.

Beyond this file, anything that calls getXMLNodeName on a PinImageData, or on the translator interface in general, needs the new name. It is worth checking whether any caller still dispatches on the old name through reflection or a string lookup. PinboardData writes a "PinImages" child and presumably serialises PinImageData instances into it, so its read side should also be checked for the old child-lookup names.

A round-trip test should pin this down. Build a PinImageData with a name, a hotspot, an active colour such as opaque red and a bitmap. Serialise it and parse it back, then assert the fields match, with activeColor stored as "-65536". A second case should feed a PinImage element with no hotspot attributes and an empty activeColor and bitmap, and confirm the existing hotspot, colour and image survive. A third should give an element with a different name and confirm nothing is touched. If old documents are at hand, parsing one under the new code would show that the format is unchanged.